Some names around the report page lookup are misleading. The static map in ReportPageInfo is called SECTIONS_BY_REPORT even though it holds page info, not sections. Two nearby Function parameters also have names that do not match their types: one takes a ReportType but calls it reportName, and the other takes a String name but calls it reportType. The names should say what the values are, so readers are not misled. Behaviour must not change.

In ReportPageInfo, the private static map SECTIONS_BY_REPORT maps each ReportType to its ReportPageInfo. forReport reads from it, and the comment in forReport refers to it by that name. The word "sections" does not describe the contents; the class and its values are pages. I rename the map to PAGES_BY_REPORT and update the comment, which still correctly warns that a ReportType with no entry gives null. The map is private, so nothing outside the class can refer to it, but I still need to check for other references inside the class.

The same confusion shows up in the Function implementations. ReportPageLookup.apply takes a ReportType but calls it reportName. ReportTableFunction.apply takes a String that becomes a NamedTable's name but calls it reportType. Swapping the two names fixes both. These are pure renames, so there is no logic to test. Compiling the code, plus any existing tests of forReport, should cover it.